When the log uploader falls back from the Moss/MinIO source to Aliyun, the fallback is silently undone at the next OSS token refresh. Every refresh asks for source 1000 again and rebuilds a MossClient, even when nothing has requested a switch. A fallback should last until a switch is actually requested, not only until the next token refresh. Also, a switch request must still resolve to a sensible target source when no client object is present at that moment.

Right now the token-refresh path sets `uploadType = 1000` at the top, before it checks `ossClient`. On the first call that value is then overridden from `LogConfigStore` (`updMeth`, then the first `baseUpdMeth` entry). On later calls it only changes if `switchClientFlag.compareAndSet(true, false)` succeeds. So a refresh with no pending switch always asks for 1000. A move to 2000 survives just one refresh cycle, and the existing comment even states this. That reset is the cause.

I'll move the default of 1000 inside the `ossClient == null` first-use branch, so it only applies when the source is first picked from stored config. Later refreshes then keep whatever `uploadType` currently holds. I'm not forcing a value on every refresh, because that is exactly what breaks the fallback. With the reset gone, the switch branch can't rely on a fresh default. I'll also make it tolerate `ossClient` being null when it is reached, probably because the field can be cleared between the outer check and the `instanceof` tests. Falling through both tests would leave the source unchanged and use up the switch request. So with no client and a source other than 2000, I'll treat it like Moss: report `ct_e_MioErr`, start `MinioHealthMonitor`, and go to 2000. With no client and source 2000, I'll treat it like Aliyun and go to 1000. The comments need updating to match.

A test should pin down three things. After a switch to 2000, a refresh without a pending switch still uses 2000. The first creation still follows the config order, falling back to 1000. A switch request still flips between 1000 and 2000 in both directions.